The campaigns pager relies on bare numbers to tell a real campaign item (0) from the empty-state item (1). The view models, the fragment and the adapter each repeat these numbers, so they can drift apart. The pager needs one shared, named definition of these view types.

Right now onCreateViewHolder in CampaignsPagerAdapter checks viewType != 0. On that branch it inflates CampaignsBinding and returns an EmptyCampaignsViewHolder. Elsewhere the same meanings are hard-coded. The CampaignViewModel default constructor falls back to 0 when bit 2 of the mask is set. CampaignsViewModel builds each item with 0. CampaignsFragment builds the empty placeholder with 1. Nothing ties these together, and a reader has to guess what 0 and 1 mean.

I'll name them once as CAMPAIGN_TYPE and EMPTY_CAMPAIGN_TYPE in CampaignsPagerAdapterKt and use those names in all four places. The adapter keeps its "anything not a campaign is empty" check, so any value other than a campaign still falls back to the empty holder. The constants should probably stay at 0 and 1. Then getItemViewType and any other existing callers keep getting the same values, though callers still need a look. While I'm in CampaignsFragment, I'll clear the already-checked arguments bundle directly instead of fetching it a second time. A test should check two things: the default CampaignViewModel gets CAMPAIGN_TYPE, and the empty placeholder produces an EmptyCampaignsViewHolder.